The routine that sets a view's background colour for one state slot is called by many different names across the app. The watchlist mode selector uses one of them, and the other screens use others. We want every caller to use a single name, so the styling code is easier to read and to search.

In UCWatchlistSelectView, the mode-selection code reads the BGCOLOR_BTN_DEF_H theme colour once. It then passes that colour to DateUtils.setPressedBackground for modeViews.a, b and c, each cast to RelativeLayout, with state index 2. Other screens reach what is probably the same behaviour through setBackgroundLayer, applyBackground, setButtonStateColor, setBackgroundStyle and setBackgroundColorForState. All of them take a view, a colour and a small state number. Before I merge them, I need to confirm they really are one operation and not different routines.

I am moving everything to DateUtils.setFillColor. I am not keeping setPressedBackground here as a wrapper, because one name per operation is the goal. The casts, selColor, the slot 2 and the following updateTextColors() call all stay as they are. The existing comment still holds, since the three buttons still share one pressed colour. Every other caller across the project has to switch too, so nothing still uses an old name. A test should check that after a theme refresh, all three mode buttons show selColor in state 2.